Two test classes each hand-build a small HTTP server on the stub server's port (read from the niceloo.host property) to return a canned reply. Each has its own copy of the create, start and stop boilerplate, and only one stops the course stub first. Tests that need a one-off reply on that port should share one short, uniform way to get it, so they stay readable and consistent.

PlayerTest's empty-first-chapter case parses the port out of niceloo.host, creates a com.sun HttpServer, writes a fixed UTF-8 JSON body with status 200, starts it, and stops it in a finally block. AccountTest's non-JSON update check does nearly the same for "/webapp/app/update". That copy calls CourseServer.stop() first and binds to 127.0.0.1, where PlayerTest binds to all interfaces. PlayerTest probably relies on the stub already being down by that point, given the "获取数据失败..." toast it waits for, but I'd rather not depend on that. I'll move this into AppTest as a static helper, answerOnItsPort(path, body). It stops CourseServer itself, binds the port, answers the path with the body, and returns an AutoCloseable that stops the server, so callers can use try-with-resources instead of try/finally.

I'm keeping the fixed port, not using a free one the way the existing host-swapping helper does. The URLs Address fixes at load time mean these replies have to arrive at the original port. The helper binds without an explicit address, so AccountTest's bind widens from 127.0.0.1. That should be harmless for local tests, but it is worth a glance. Calling CourseServer.stop() twice in a test needs checking to be sure it's idempotent. Both tests' assertions stay the same: a catalogue adapter count of 1, and no started activity after the HTML reply. After moving the code I'll drop the now-unused HttpServer and InetSocketAddress imports from both tests.